In the update payment detail dialog, tapping submit with an empty or non-numeric paid amount throws an uncaught parse error, which probably crashes the screen. Instead, the user should be told the amount is invalid and the dialog should stay open so they can correct it.

Right now onClickSubmitBtn parses paidAmountEt's text with Double.parseDouble inline, in the same call to paymentModeListener.updatePaymentModeDetails, and only calls dismiss() afterward. An empty field or text like "abc" makes parseDouble throw NumberFormatException. That exception propagates out of the click handler, so nothing catches it and the app probably crashes. The existing comment even treats the throw as a way to keep the dialog open, which is not a usable behaviour.

I'll pull the parse out into a local before the listener call and wrap just that parse in a try/catch for NumberFormatException. On failure I set an error on paidAmountEt and return early. The listener is then never invoked and the dialog stays open. I keep the catch narrow so a throw from the listener still behaves as before, and I update the comment to say so. A test should check that empty and non-numeric input shows the field error, skips the listener and leaves the dialog open. Valid input should still reach the listener with the parsed value and then dismiss.